Several small helpers in the utility class and the registration screens put a computed value into a throwaway local variable and then return that variable on the next line. The extra variables add noise and trip static-analysis warnings. Tidy them up so each method returns its value directly. What every method returns, and when, must not change.

The date helpers getDateBySeconds, getDateBySeconds1, getDateBySeconds3 and getDateBySeconds4 each build a SimpleDateFormat and a Date, format the date into a local String d, and return d. The MIUI version lookup does the same: it reads ro.miui.ui.version.name from the loaded Properties into miuiVersion, then returns it. In the registration activities, showTitleName copies a string resource into a local (mainTitle, resentPwd) only to return it. None of these locals is logged, checked or used a second time, so they are exactly the "assign then immediately return" pattern linters flag. I'll return the expression directly in each spot.

I'm deliberately not touching anything else the code hints at. The comments say getDateBySeconds and getDateBySeconds1 take milliseconds while 3 and 4 multiply by 1000. The formatters are also created on every call. Changing either would alter behaviour, and this is purely a readability cleanup. Evaluation order is unchanged: the Date is still built before formatting, and the property lookup still happens after the try/catch, so a failed load still yields whatever getProperty returns for a missing key. Existing tests, or a quick check that each method returns the same string for a fixed input, are enough to confirm nothing shifted.